When AdminClient's error dialog is triggered from a background thread, for example while a server operation fails, the client can hang. Building the dialog's text pane off the event thread can deadlock the Swing event thread. Error dialogs should appear reliably from whatever thread reports the error.

Right now showErrorDialog builds a JPanel with a BorderLayout and a JTextPane, then shows it, all on whatever thread calls it. Swing components aren't thread-safe. A JTextPane in particular takes document locks and touches shared UI state as it is built. When that happens on a worker thread while the EDT is painting or laying out, the two threads can block each other, and the UI freezes. The fix is to guard at the top of the method. If we're not on the event dispatch thread, hand the whole call to SwingUtilities.invokeAndWait with the same c, title and message, then return.

I pick invokeAndWait over invokeLater so callers keep the blocking, modal behaviour they probably rely on today. The checked exceptions from invokeAndWait get printed rather than thrown, because the method's signature can't change. Calls made on the EDT go through unchanged. A test should call showErrorDialog from a non-EDT thread and check that the dialog appears and the EDT stays responsive.